The partner ("about") screen is hard to read and maintain. Its calls into the reactive library, the action bar and the image loader go through single-letter method names and unclear types, so nobody can tell at a glance what the company list subscription does or how partner logos are transformed and cached. The screen should use the libraries' normal, descriptive APIs throughout, keeping its current behaviour: partners load into the list, errors are only logged, the up button shows, and logos display with rounded corners.

Right now `AboutPartnerActivity` subscribes to `localDataSource.getCompanies(1, "0")` through a chain like `.a(128).a(Schedulers.applySchedulers()).b(new i_2<...>)`, with callbacks named `I_` and `a`. The action bar call is `getSupportActionBar().a(true)`, and the Glide chain uses `.a(...)`, `.c()` and `.b()` along with a transformation type `e.a.a.a.b_2`. None of these names say what they do. That blocks review, and it blocks any move to the matching code in `CompanyRepositoryImpl`, `MainActivity` and `BookSummaryPresenter`, which need the same treatment with RxJava's `Observable` and `Subscriber`.

I'll switch to the named APIs one for one. The subscription chain becomes `buffer(128)`, then `compose(Schedulers.applySchedulers())`, then `subscribe` with a `Subscriber`. Its callbacks become `onCompleted`, `onError` and `onNext`. The bodies don't change: completion does nothing, errors are printed, and the list is passed to `adapter.setItems`. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. For Glide I'll use `bitmapTransform` with a `RoundedCornersTransformation(ctx, 8, 0)`, plus `crossFade()` and `fitCenter()`. I'm leaving `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and the signature based on `getCity()` (falling back to "no version") exactly as they are.

The risky part is getting each letter-named call paired with the right method. `.c()` versus `.b()` in the Glide chain is an inference from argument shapes and usual call order, so I should check it against the library. I also need to confirm that `app.image.circle.RoundedCornersTransformation` exists and takes those arguments. A quick manual test should check that the partner list fills in batches, the up arrow appears, and logos show rounded corners with a crossfade.